The Apache HttpClient 4 decorator still sits on the generic interceptor base, with hook names that describe interception rather than what it builds. Other HTTP client decorators are moving to a dedicated HTTP exit-call base. This one should follow, so all HTTP clients share one contract.

ApacheHttp4Decorator extends AbstractInterceptor. It overrides unwrapResult, which returns args[1], and intercept, which builds an ExitCallInfo2 from the target, class, method and args, reading args[0] as the destination and consulting AgentState.controlFlag. ApacheHttp43Decorator is being moved to AbstractHttpCallHandler, with the hooks renamed to buildResult and buildRequestInfo. So this 4.x decorator should make the same move, or the two Apache clients end up on different contracts.

I am changing only the superclass and the two method names and keeping the bodies as they are. The @Override annotations will catch any signature mismatch with the new base at compile time. I still need to check that AbstractHttpCallHandler calls buildResult and buildRequestInfo at the same points the old base called its hooks. A test should confirm that the result is still args[1] and that the request info still comes from args[0] with unchanged behaviour.